Call sites such as LocationDialogFragment still reach shared helpers through Java-style getter calls like getTrackingLogic(), getAnalyticsTracking() and TemperatureUtil.getTemperatureUnit(). These are being exposed as Kotlin properties, so callers must use property access instead. Otherwise the build breaks and the codebase stays inconsistent.

In LocationDialogFragment, both click handlers log through getTrackingLogic().logEvent(...). The save button sends "select_default_value" with a bundle holding the selected room. The later button sends "skip_default_values" with null. The accessor is moving to Kotlin property form, so every caller has to switch to trackingLogic. Other classes need the same edit: the presenters' getAnalyticsTracking() and getLimits(), TemperatureUtil.getTemperatureUnit(), and preferences' isTemperatureInCelsius(). I keep this to a mechanical rename rather than adding compatibility getter wrappers. Keeping both forms would only prolong the inconsistency.

The order of operations must stay the same. The tracking event is logged before dialogClickListener is notified, so it is still sent even if the listener throws. dismiss() still comes last. Event names and bundle contents do not change. A test should check that each button logs the same event name and parameters, in that order relative to the listener call. I still need to search the rest of the project for leftover getter-style calls.